The boolean field in the more-notes screen is named `isFirstRequst`, which is misspelled and misleading. It is true once the first page has loaded, not while the first request runs. It should get a name that says what it tracks, so future readers don't invert the paging logic.

The field `isFirstRequst` starts false. In the response handler, when it is false, the code sets it true and builds the full list with section headers and the own and top notes. Later responses take the branch that adds only "other" notes. After a note is saved in `onActivityResult`, it is reset to false along with `last_n_id`, the adapter is cleared and the notes are reloaded. So the flag really means "the first page has already been loaded". Read literally, "is first request" suggests the opposite, and the typo hurts searching for it. I'll rename it to `firstPageLoaded`.

Behaviour stays the same. Every read and write keeps its polarity: it is still initialized to false, still checked as `!flag` before being set true, and still reset to false after saving. The field is private, so the only usages to update are the declaration, the check-and-set in the response handler, and the reset. Nothing outside the class should need to change. No new test is needed beyond confirming the first-load, load-more and post-save reload paths still work.